The static inflate and bind helpers on our data binding classes (AiAdDashboardBinding and the others) fetch the default binding component and then throw it away. They pass null instead. As a result, any default component set for the app never reaches these bindings. The no-component entry points should honour it.

In AiAdDashboardBinding, each convenience overload starts by calling DataBindingUtil.getDefaultComponent() and storing the result in a local, impl. It then forwards null to the overload that takes a component. The same holds for the three-argument inflate, the one-argument inflate and bind(View). The local is dead, so the default component is silently ignored. Any binding adapters that depend on it would probably not apply through these paths. The fix is to forward impl itself. That matches what the lookup was clearly meant for. Removing the lookup would instead lock in the current behaviour.

The same pattern appears in many sibling bindings, including AiChatDashboardBinding, BusinessLayoutBinding, ChatBoxBotBinding and BannerAdsBinding, where the local is sometimes named mapper. They all need the same correction. When no default component is set, the value is probably still null, so that case should behave as before. A test should set a default component and check that the binding returned by inflate or bind carries it.